Two problems in the Flurry interstitial screen. The Back button never does anything while an ad is up, so a user who doesn't want to watch is stuck until the ad finishes or fails. The session is also started with a placeholder API key string rather than the project's real Flurry key, so sessions and ads aren't tied to our account. Back should work again a short while after the ad appears, and the real key should be used.

At present onBackPressed only calls nextActivity when videoStarted is above zero and the current time is past videoStarted plus TIME_BACK_BUTTON_LOCKED. Nothing in this class ever assigns videoStarted, so it stays 0 and Back is ignored for the whole life of the activity. The right moment to set it is onDisplay, which already stops the 5-second timeout, because that is when the ad is actually on screen. I'll record System.currentTimeMillis() there, so the existing lock window counts from display and the user can leave once it passes. Before display, videoStarted is still 0 and Back stays inert, which is fine because the timeout covers that case. In onVideoCompleted I'll also set videoPlayed to true before nextActivity. That field probably exists and is probably read elsewhere, but I still need to check its declaration and where it is used.

For the session key I'll read the Flurry key from the shared AdCode settings class instead of the hardcoded "YOUR_FLURRY_API_KEY". That needs a new import, and AdCode.FLURRY has to exist in the settings with the real value. A test should cover three cases: Back before onDisplay does nothing, Back inside the lock window does nothing, and Back after TIME_BACK_BUTTON_LOCKED calls nextActivity. It should also check that onVideoCompleted marks the video as played.